The callbacks in the Google Play Services wrapper name their single result parameter `p`. This covers the achievement loader, the achievement unlock/increment path and the screen-recorder availability check. Together with the one-letter library types and methods, that makes the handlers hard to read: it is not obvious that `p` is the pending result whose status is checked and which must be released. I want these parameters to have descriptive names so the release-on-every-path logic is easier to follow and review. Behaviour must not change. This is part of a wider readability pass over names across the Android sources.

Three anonymous callbacks each override `b` with a parameter called `p`. In `loadAchievements`, the handler reads the status code through `p.a().h()`. If it is non-zero, it logs and calls `p.b()`. Otherwise it takes the buffer from `p.c()` and finally releases both the buffer and `p`. The achievement callback further down does the same thing with a nullable buffer: `p.b()` runs in the finally block whether or not the status was zero. The screen-recorder callback only tests `p.b()` and sets `screenRecorderState` to 1 when it is false. The problem is purely one of naming. With `p` sitting next to calls like `a()`, `b()` and `c()`, a reader has to work out what the object is before they can check that it is released on every path.

I'm renaming the parameter to `result` in all three places and touching nothing else. I'm leaving the library type and method names alone, because they belong to the dependency. Adding wrapper methods or comments for every call would be a bigger, riskier change than the readability goal justifies. A local rename inside each anonymous class is enough. The same pass renames unclear locals in other files, such as `bdd`/`b`/`e` in `BranchHelper` and `intent1` in `CheckTimeReceiver`. It also renames the `GameView.PushLocalScheduler` constant to `PushLocalSchedulerJNIKey` so it matches its siblings, which also means updating its use in `GameViewTest`.

The rename has to cover every occurrence inside each handler. That includes the `b()` calls in the early return and in the finally blocks. Otherwise the code either won't compile or will resolve to something unexpected. I don't believe an outer variable named `result` is captured there, but I should confirm it so the new name doesn't shadow anything. No new test is needed for behaviour. Compiling, plus the existing `GameViewTest` check that each JNI key is registered, should show that nothing functional moved.